Two test base classes each carry their own code for fetching what the stub server returns for a web view's request. WebPageTest reads error pages when the status is 400 or higher. GsTest's copy supports a method and a form body, but it only reads the normal input stream, so an error response fails instead of giving back its page. I want one shared fetch that every web-based test uses, with the same handling of headers, forms and error pages, so the copies stop drifting apart.

Right now WebPageTest.page opens an HttpURLConnection to the web view's last loaded URL and copies over any additional headers. It reads the input stream when the response code is below 400, otherwise the error stream, and decodes the bytes as UTF-8 through its own private read helper. GsTest has a separate private fetch(method, url, headers, form). That one sets the request method, posts a url-encoded form when one is given, and always reads getInputStream, so an error status throws rather than returning the server's error page. Both descend from AppTest, so the natural home for a single helper is a protected static fetch there. It takes GsTest's signature, which is more general, and adopts WebPageTest's error-stream fallback. It also closes the stream with try-with-resources, as GsTest's version does.

With that in place, page() becomes a GET call to fetch with the view's last additional headers and no form. The private read helper goes away, along with the imports it no longer needs (ByteArrayOutputStream, InputStream). HttpURLConnection, URL and Map may still be referenced elsewhere in WebPageTest, so I will check before touching those imports. GsTest drops its copy and picks up the inherited one. Its callers probably see error pages now where they used to get exceptions, so any GsTest test that relied on a throw needs a look. Null headers must stay tolerated. A test should pin down that a 4xx or 5xx page from the stub server comes back as text for both a GET and a form POST.